The channel class that represents the voicemail option in the channel menu has an unclear name, VoiceCallChannel3. It reads like a numbered variant of the voice call channel, so readers misread its purpose in the type checks that sort channels into menu entries and channel types. Rename it to say it is the voicemail channel, with behavior unchanged.

Today the class named VoiceCallChannel3 wraps a ChannelSettings and is what Channels adds to the enabled list when hasVoicemailReason() is true. Everywhere it is matched, it means voicemail. In ChannelFragment it maps to the ujet_channel_voicemail id, the voicemail icon and the voicemail string. In ChannelScreenPresenter it maps to ChannelType.ChannelVoiceMail. ChannelPresenter and ChannelSelector also branch on it and read getVoiceCallId / voiceCallId. The name is the only problem. It sits next to VoiceCallChannel and CallChannel in the same when-blocks and looks like one more call variant. I'm renaming it to VoicemailChannel rather than adding a new type or a type alias, so there is one clear name and no leftover alias.

This is a plain rename. The class moves to the new name in the same package, and every import, is-check, instanceof check and cast follows it. The Java presenter needs both its instanceof check and its cast updated. Ordering in the when-blocks stays as it is. VoiceCallChannel is still checked first, so dispatch is unchanged as long as VoicemailChannel doesn't subclass VoiceCallChannel, and it extends Channel directly. I'll keep the voiceCallId accessor and the constructor parameter name so callers don't have to change. Other places that mention the old name, such as tests, keep rules or reflection, probably need a search. A test should check that a channel with a voicemail reason still gives a VoicemailChannel and maps to ChannelVoiceMail and the voicemail menu entry.